The view binding classes, including RestStopFeedbackActivityBinding, look up their child views through ids on R.ViewIdResources instead of the standard R.id. The wanted outcome is that every binding resolves view ids through R.id, the usual place layout ids are referenced in this app. The bindings should be consistent with each other and with the rest of the code. Lookup order and missing-view reporting should stay exactly as they are.

In bind, RestStopFeedbackActivityBinding walks a labelled missingId block. It assigns each id in turn: container_parent, container_scroll, rest_stop_progress, submit_feedback, submit_feedback_container, thank_you_text, title_text. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a view is null, so the last assigned id names the missing view. Every one of those ids currently comes from R.ViewIdResources, and it is unclear why that holder is used instead of R.id. I want only the reference changed to R.id.<name>. The order, types and null checks stay the same, so which missing view is reported stays the same.

The same pattern shows up in SrpFiltersBottomSheetBinding, PackageDetailJourneyActivityTuppleBinding and BottomUserFeedbackBinding. Some of these import in.redbus.android.R.ViewIdResources and use it unqualified, so those files need the import dropped and fully qualified R.id references. Other bindings probably need the same treatment, and I should search for any remaining ViewIdResources use so nothing still depends on it. In PackageDetailJourneyActivityTuppleBinding, bus_type_rating is an included layout bound through its own bind call, so only its id reference changes. A test should pin down that each binding inflates and binds against its real layout, and that removing a child still makes the error name the first missing id in the existing order.